In simulation mode, sending the 0xF035 check command with a first data byte of 0 before any simulated check has been started makes the app crash. Stopping when nothing is running should just do nothing, so callers don't have to track whether a simulation exists.

When GlobalConstant.isSimulationMode is set, CommManager intercepts 0xF035 rather than sending it. A first data byte of 1 creates a new SimulationFcs with the callback and starts it. A byte of 0 calls simulationFcs.setIsStop(true) without checking anything. The field is only assigned in the start branch, so a stop that comes first dereferences a null simulationFcs and throws. The fix I want is to guard the stop branch with a null check, so a stop with nothing running falls through like any other value. I'll also update the comment to say that stop only acts if a simulation was started. I'm not changing the start path.

The test sets isSimulationMode to true and sends a 0xF035 packet built by PacketManager.makeSendPacketWithData with data {0} and a null callback. It resets the mode to false in a finally block so other tests aren't affected. It only has to show that no exception is thrown.